On the high score screen, the digits of each score come out as the wrong font glyphs. The numbers are drawn from the font sprite set at an offset that does not match where the digit glyphs sit, so a score such as 11000 shows other characters instead of its own digits. Scores should show the font's real digit glyphs, so the table reads correctly. A test should fail if the offset drifts again.

When useDigitFont is set, GameScreen draws each digit with fontSprites.images[30 + digit]. Font glyphs appear to be stored starting at index 15, one per character of glyphChars, so a digit's glyph sits at 15 plus that digit's position in glyphChars. If '0' is at position 13 there, which the existing offset being two too high suggests, the digit glyphs start at 28. With 30, every digit is drawn two glyphs further along. The smallest right fix is to make the offset 28. Changing how the sprite set is laid out, or passing digits through the general glyphChars lookup, would reach the same end but touch far more than one wrong constant. Only the useDigitFont branch changes.

I extend the existing exit test, which already leaves an 11000 score in highScores[8] and stops at menuState 9. Before pressing fire, I replace each font glyph in fontSprites.images with a solid 8×8 image whose colour encodes its glyphChars index. I then paint a full frame through Phone.screen, with lastFrameTime reset to 0 first, probably so that a frame is actually drawn. I sample one pixel inside each of the six digit cells of that row. The row's y comes from topOffset, bottomOffset and the table layout. Each cell is 8 pixels wide, in an 80-pixel-wide block centred on the screen. Mapping each colour back through glyphChars should read "011000", which pins down both the glyph offset and the zero padding.